On the add-tree screen, the street number filled in from a map location is always the same as the street name, so users get a wrong house number. Separately, the embedded map view is not told when the activity becomes visible or hidden, so it may not behave correctly across those transitions. Both should be fixed.

In AddTreeActivity, the geocoding response handler loops over the address_components of the first result. For Global.streetNumber it currently matches the component whose first type is "route", which is the same component the street comes from. The existing comment even admits the two values always end up equal. The fix is to match the "street_number" type for streetNumber and keep "route" for the street. Some addresses have no street_number component, and then Global.streetNumber is simply not set by this loop. Whatever it held before probably stays, so I should look at where it gets reset. A test should feed a response containing both a route and a street_number component and check that the two globals differ and hold the right short_name values. A second case without street_number should pin down what happens then.

For the map, the activity already passes onPause to mMapView, and most likely onResume and the other calls too. It is missing onStart and onStop. I am adding them in the same order the file already uses: the map starts after super and stops before super, matching how pause is done.